Clean up the particle constructor in FaeHealingParticleParticle. It wraps a constant lifetime in a needless double-then-int cast. It also multiplies each incoming velocity by 1.0 and keeps a comment to explain that. Behaviour must stay identical, but the code should read plainly and not make future readers wonder whether a scale factor matters.

Right now the constructor sets f_107225_ from (int) (7.0) and assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz each multiplied by 1.0. There is a comment admitting the multiplication does nothing. These look like leftovers of a template where a lifetime expression and a speed multiplier were meant to be filled in. As written they are noise: the cast truncates exactly 7.0 to 7, and multiplying a double by 1.0 returns the same value, including for zero, negative values and NaN. I'll write the literal 7 and assign the velocities directly, then drop the comment, since there's nothing left to explain.

The sibling cleanups do the same thing elsewhere: the composter chance becomes the float literal 0.41f, and the fuel handler's redundant (Block) casts go away. Nothing else depends on these expressions. A test, if any, only needs to confirm that a spawned particle still has a lifetime of 7 and carries the exact velocity it was given.